The query helper code carries redundant casts. Several spots cast the same expression to the same array type twice in a row, such as the `QueryColumnBeanPath[]` result of `toArray` and the `Object[]` row and key values in the result loops. A related spot in the query columns code casts a value-path element to a type it already has. These casts do nothing at runtime, but they clutter the code, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. The task is to remove the noise without changing any behaviour.

Right now the code in `QueryHelperImpl` writes things like `(Object[]) (Object[]) key` and `(QueryColumnBeanPath[]) (QueryColumnBeanPath[]) filteredBeanPaths.toArray(...)`. The inner cast already gives the target type, so the outer one is an identity cast on a value of that same type. This happens in the bean-path array build near the primary-key handling and in each loop over `executeQuery` results: the row-value loop, the two key loops, and the loop that fills the map keyed by `Key`. The form is unclear. It looks like a copy artifact, not intent, since a cast to an identical type adds no check.

The fix is to keep one cast in each case. For the `Object[]` ones, one cast is still needed, because `executeQuery` returns a raw `List` and the loop variable is `Object`. Taking both out would not compile. For `toArray` with a typed array argument on a raw list, the return type is still `Object[]`, so one `QueryColumnBeanPath[]` cast must stay too. I am not going to generify the lists or change `executeQuery`'s signature here. That is a larger change with wider reach, and the goal is purely cosmetic. In `QueryColumns`, `returnPath.getValuePaths()` probably already returns `QueryColumnBeanPath[]`, so that element cast can go completely. I should confirm the declared type before dropping it. Other files likely have the same pattern and need the same pass.

There are no edge cases at runtime. A cast to a type the value already has cannot throw or change anything, and the single remaining cast behaves exactly as the pair did. So no new test is needed. The current query-helper tests covering keyed queries, view-entity keys and row generation should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.